The scroller's tiles are meant to form a grid, but they stack down one column. Every tile sits at the same left edge, and each one is pushed further down in proportion to its position in the adapter. Later tiles end up below the bottom of the screen. Moving the focus right should go along a row of tiles, with the focus frame following the tile on screen. Each tile should stay inside the window.

Right now, in the layout loop of `ScrollerView`, every child gets `lp.leftMargin` equal to the `focus_margin` dimension, so all tiles share one x position. Their `topMargin` comes from `itemHeight * i`, with `i` being the flat adapter index, so the fifth tile is drawn four item heights down. The loop already checks `i%rowCount`, so it is meant to be a grid. The row and column indices it probably tracks, `indexRow` and `indexColume`, need a look to confirm how they advance. The fix is to use them: the left margin becomes `focus_margin` plus `itemWidth * indexColume`, and the top margin becomes `itemHeight * indexRow`.

The `isAddHeight` branches get the same substitution, although the unconditional assignments after them still win. I keep that ordering and update its comment. The debug print still uses `i`, which does not matter for layout. The test presses DPAD_RIGHT from the fourth tile and checks three things: child 4 takes focus and shows its title, the focus frame sits 19 pixels above the tile's top, and the tile's bottom does not go past the decor view's height.